The app-level Robolectric helper can launch the app and read its texts, but it gives tests no way to drive the Library and product-detail screens. There is no way to pick a list row by its title, click a specific text, pull the list down to refresh, or see which activity or external app the app tried to open. Opening downloaded media also breaks when several tests run in one JVM, because file-sharing paths from an earlier run leak into the next. I want these journeys (browse, sync, open media, share) to be testable end to end, reliably and in any order.

Today the helper in AppRun starts the launcher activity through the package manager. It can wait on conditions, idle the looper, and collect the shown texts of a view tree recursively. The new Library and MediaDetail tests need more than that. They need to click a category, product or media row by its visible title, click a plain text such as "Get the live support app", trigger the catalogue sync, and assert on the intent the app fires at the store, a viewer or the share sheet.

For finding things, I add a recursive search that returns the shown TextView whose text equals the given string exactly. It checks isShown() so that hidden views left over from earlier fragments are skipped. A row lookup builds on it. From the found text it walks up the parents until the parent is a RecyclerView, and that child is the item view the adapter's click listener sits on. Clicking the TextView alone would probably miss that listener. If the text is missing, find returns null and the row lookup fails with an exception. That is fine for tests, since the test fails at the spot where the text was expected.

Pull-to-refresh is the awkward one. SwipeRefreshLayout calls its OnRefreshListener at the end of an animation that this host does not run, so faking touch events would never reach it. setRefreshing(true) also would not notify the listener. So I read the private mListener field by reflection and call onRefresh() directly, then wait until isRefreshing() turns false. That way the sync has finished and its result text, such as "No updates available.", is on screen when the test asserts. Reflection ties this to the androidx field name. If that name changes, the helper throws IllegalStateException rather than failing silently.

For started activities I wait until the application shadow's peekNextStartedActivity() is non-null, then consume it with getNextStartedActivity(). Each call therefore returns the next intent once, and tests can chain several opens. Both this helper and pullToRefresh lean on the existing waitFor, and the row lookup leans on find. This file also needs imports for the Field/Map reflection types, FileProvider, RecyclerView, SwipeRefreshLayout and the app's R class.

The FileProvider problem comes from its static sCache of path strategies. Robolectric gives each test a fresh application with its own external-files folders, but the JVM keeps the static cache. The second test in a run then resolves content URIs against the first test's folders. A real new process starts with an empty cache, so launch() clears sCache before starting the launcher activity, again by reflection. The tests should pin down that media opened in a later test resolves to a file under that test's own getExternalFilesDir("Media"). They should also check that sync removals delete that file, and that the store and launch intents carry the expected data.